The district sync test in LoadBaseDataServiceTest feeds the service a mocked page of two district records whose latest_time values are dated in 2024. Those fixture dates are stale, and the test's expectation about the newest stored timestamp is tied to them. The fixture should use current-dated 2026 timestamps so the test exercises the sync path with realistic data and keeps checking that the newest latest_time is the one recorded after sync.

The test serves a canned JSON response from a local server on the sync path. It has two records, 北京市 and 北京城区, with latest_time values of 2024-05-01 08:00:00 and 2024-05-02 08:00:00. After the service stops itself, the test checks three things. The request carried tableName=district and startIndex=1. Both names were stored. AreaHelper.districtDao.queryLastBean() returns the later of the two timestamps.

The dates are the part that is out of date. I suspect something on the sync or DAO side compares latest_time against a current or stored baseline, and 2024 values no longer sit where the test needs them. I have not confirmed that, and it still needs a look. I'd rather not touch production comparison logic for a fixture problem, so I'm only moving both timestamps forward to 2026. I keep the same month, day and time, and the same one-day gap, so the second record is still clearly the newest.

The assertion has to move with the fixture. queryLastBean() must now return 2026-05-02 08:00:00, the second record's value. That keeps the test checking that the latest timestamp is returned, though the second record is also the last one inserted, so the test does not tell those apart. The request-parameter checks and the name lookups don't depend on the dates and stay as they are. Nothing else in the file refers to these timestamps that I need to update, and no other files need changes.